The code relies on a project-local ListUtils helper (app.collections.ListUtils, with a similar util.ListUtils elsewhere) for routine list operations the Kotlin standard library already offers. These wrappers duplicate stdlib behaviour and add maintenance cost. The aim is to retire them and use the standard collection functions everywhere, with no change in behaviour.

In DelayedActionLambda, once the delay fires, pendingDelay is cleared. The code then takes a snapshot of ttsPlaybackController.playbackListeners through ListUtils.toList and hands it to PlaybackUtils.findLastAvailable. If that returns a listener, the controller is notified. The helper's only job is to copy the collection. Kotlin's CollectionsKt.toList does the same and is the natural call from Java. Keeping a private wrapper just spreads duplicate utilities across modules, and ListUtils probably has no other purpose.

The copy matters. A listener could change playbackListeners while it is being notified, so the copy must stay; I am swapping the helper, not dropping the snapshot. The same replacement is needed at every other call site of toList, toMutableList, firstOrNull and getOrNull. Java callers use CollectionsKt. Kotlin callers use the extension functions directly. After that, the ListUtils classes can probably be deleted.

A test should check three cases here. With several listeners, the one findLastAvailable picks is still the one notified. With none available, nothing is notified. In both cases pendingDelay ends up null.